BaseFragment's helper names say the opposite of what the helpers do. hideLoading shows the host's progress dialog, toggleLoading dismisses it, and showLoading pops the fragment. Callers such as the card and promotion like buttons read backwards. Rename the helpers so each name matches its behaviour, with no change in behaviour.

In this click listener, just before posting to mcommon/card_like.do or mcommon/like.do, the code calls fragment.hideLoading(). In BaseFragment that method actually calls activity.showProgressDialog(), and GoodLikeCallback closes the dialog through toggleLoading, which calls activity.dismissProgressDialog(). The comment here repeats the wrong wording: it says loading is hidden before the request. The cause is only the naming, so I rename the helpers after the activity methods they wrap. hideLoading becomes showProgressDialog, toggleLoading becomes dismissProgressDialog, and showLoading becomes popFragment. I considered keeping the old names and adding clearer comments, but that leaves every call site misleading.

Since the methods are public final on BaseFragment, every caller must be renamed together. That includes GoodLikeCallback, ProGoodsCallback, VersionCheckCallback, ShakeQueryCallback, LoginCallback, AboutUsFragment, MsgListFragment and WebViewFragment, plus any files I haven't checked yet. Comments that mention the old names need updating too. Behaviour must stay identical, so a test should pin two things: a like click shows the dialog before the post, and the callback dismisses it on both success and failure.